The automatic install window sometimes schedules the wrong date. If the only listed weekday is today and its hour has already passed, the alarm lands on today's past time instead of next week. If a later month is listed, its earlier days are skipped when today's date is past them (for example, February 25th instead of February 5th). The alarm should always fall on the next real listed time.

In the weekday branch of RsTimeInstall, the days ahead come from comparing tempWeek with week. When tempWeek >= week, it uses tempWeek - week, so a listed weekday equal to today always gives 0, even when the chosen timeLock is already behind the current hour. Only a strictly later weekday, or today with timeLock >= hour, should count as this week. Every other case should wrap by 7, so today with a passed hour becomes seven days ahead. In the month loop, a day is accepted when days[k] >= day, or as a fallback on the last entry. That test only makes sense for the current month. For a month after this one, any listed day is in the future, so the first listed day should be taken. I add tempM != mouth as a first condition rather than restructuring the loop, which keeps the ascending-list assumption and the existing wrap logic. I also update the comments to say what the code now does.

The test should check both cases on a fixed clock. First, a window of February with days 5 and 25, evaluated on January 18th, must give February 5th. Second, a weekday-only window listing Monday, evaluated on a Monday after the hour has passed, must give the following Monday.